When a guard taps check-in while the device has no network, the app shows "Network is not connected". If the guard then taps check-in again once the network is back, a visitor who should be a Regular Visitor is saved as a frequent visitor. A retry must not change the visitor's category. The visitor should be recorded exactly as if the first tap had succeeded.

In VisitorEntry, the check-in path sets scategory to "Regular Visitor" only when it is null. Any other value becomes "Mark as Friquent Visitor". The first tap probably reaches that assignment before the network failure stops the submission. That leaves scategory holding "Regular Visitor", so the second tap sees a non-null value and takes the frequent branch. The category ends up depending on how many times check-in was pressed, not on what the guard chose. The smallest fix is to also treat the value "Regular Visitor" as regular, which makes the assignment idempotent. I could instead reset scategory after a failed submit, but every early-return path would need that reset. Widening the condition covers all of them at once.

I need to confirm that toggling the category control twice still ends in the regular branch. The existing test exercises this, and its assertion stays "Regular Visitor". For the new test I fill the form and clear the active network on the ConnectivityManager shadow. I tap check-in and wait for the "Network is not connected" toast. Then I restore the saved network info, tap again, and assert both the success toast with entry.ctime and that the newest visitor's category is "Regular Visitor".